When `addDataInProcess` is called several times quickly for the same book, duplicate entries can end up in the in-process list. Each identification should appear only once, whatever the call timing, so the category screen never shows a book twice.

Today `addDataInProcess` launches a coroutine on `Dispatchers.IO`. It checks `dataInProcessItems.any { it.identification == data.identification }` and adds the item only if nothing matches. `CopyOnWriteArrayList` makes each read and each add individually consistent, but the check and the add are two steps. Two coroutines running in parallel can both see "absent" before either adds, and both insert the same identification. The later work inside the block may hit similar interleavings too, probably including whatever it writes to disk.

The fix I want is to make the whole body of that coroutine one critical section: a `Mutex` field held by the view model, with the body wrapped in `withLock`. A coroutine mutex suspends rather than blocking an IO thread, which a `synchronized` block around suspending or file work would not. Swapping the list type would not fix this either, because the race is between the check and the add, not inside either call. Other methods that touch `dataInProcessItems`, especially removals, still need a look to see whether they must take the same lock. A test should fire many concurrent calls with one identification and assert that exactly one entry remains.